Several value classes, including SwitchColors and other color-scheme holders, compute hashCode through nested calls to com.facebook.internal.f.c, an unclearly named helper from an unrelated SDK's internal package. The hashing should be self-contained and readable, give the same values as today, and stay consistent with equals, without these classes relying on another library's internals.

In SwitchColors.hashCode, a local hashCode_impl (per the comment, the hash of checkedTrackColor) is multiplied by 31. It then passes through eight nested com.facebook.internal.f.c(acc, 31, field) calls for uncheckedTrackColor through checkedThumbColorDisabled. ULong.hashCode_impl(uncheckedThumbColorDisabled) is added outside them. Going by how the helper is called, it probably computes (acc + Long.hashCode(field)) * 31, and I still need to confirm that against its body. If so, I can write that arithmetic inline and keep the same field order, the same leading multiply and the same unscaled final term. Every hash value then stays identical. Int overflow wraps the same way in both forms, so large long inputs need no special care. I could add a local helper instead, but spelling it out directly is clearer and drops the cross-library dependency outright.

The same pattern appears in ColorSet3, SixLongKey, ULongSevenTuple, OctetLongs, ColorSet2, AppColorScheme and ColorSchemeValues, and probably elsewhere, so I'll convert all of them together. Afterward I'll search for remaining uses of the helper. A test should pin exact hashCode values for fixed inputs so they match the old ones. It should also check that equal instances hash alike.